The callback classes that CameraPlaybackByCloudModel uses for cloud playback hold their owning model and the playback time window in fields named this$0, val$timeStart and val$timeEnd. These names are unclear and awkward to read. The class that handles the encryption-key result and then asks for motion detection info is one of them, and its sibling callbacks have the same problem. The fields and constructor parameters should have plain, readable names that say what they hold, so the callback logic is easier to follow and maintain. Behaviour must stay exactly the same.

This callback implements Business.ResultListener<JSONObject>. Its constructor takes the owning CameraPlaybackByCloudModel plus timeStart and timeEnd and stores them in this$0, val$timeStart and val$timeEnd. In both result paths it calls getMotionDetectionInfo on the model with those two times. On failure it logs through LogAspect and leaves mEncryptKey as it was. On success it first assigns mEncryptKey from bizResult.getString("encryptKey"), logs, and then makes the call. The only trouble is readability: the field names are unclear and the dollar-prefixed forms get in the way when reading the flow.

I'll rename the fields to model, timeStart and timeEnd, and rename the constructor parameter to model so it matches. The constructor's parameter order stays model, timeStart, timeEnd, so any caller that builds this class needs no change. Because the fields and parameters now share names, the assignments have to use this. explicitly. I considered leaving the fields alone and only adding comments, but the sibling callbacks ($4, $7, $20) are getting the same treatment. Using model for the outer instance, and the plain value names for the captured values, keeps the classes consistent with each other.

Nothing in the control flow moves. The ordering on success still holds: the key is stored before getMotionDetectionInfo runs, so the next request can read it. The aspect join points, ajc$tjp_0 and ajc$tjp_1, the closures and the rethrow handling are left as they are. The fields are plain instance fields, but I should still check whether anything reads them by name, such as reflection or the closure classes, before I consider the rename done. The other CameraPlaybackByCloudModel$N callbacks that still use these field names probably need the same rename for consistency.

A test should build this listener with a model and a known time window. On success it should check that mEncryptKey takes the "encryptKey" value and that getMotionDetectionInfo receives the same start and end that were passed in. On failure it should check that mEncryptKey is unchanged and that the same getMotionDetectionInfo call still happens.